On the want-buy screen, the 折扣号 (discount account) tab ignores the chosen genre when the list pages or reloads. After I pick a genre, load-more and the other reload path still ask for discount accounts of every genre, so rows from other genres get mixed in. The 成品号 and 福利号 tabs already keep the filter. The discount tab should keep it too, and show only the chosen genre, or no filter when 默认 is chosen. This matters because the genre label at the top no longer matches the list below it. The screen also has to keep building against the current genre bean.

There are two dispatch blocks that switch on classify: the load-more listener and a second one nearby, probably the refresh path. In both, classify 1 calls getGameFinishedList with mgenre_id and classify 2 calls getFlList with mgenre_id. Classify 3 calls getZKList(page, null, null), and the comment on it says outright that the 折扣号 request passes no genre. So once a user picks a genre in the discount tab, every further page or reload drops it. The genre item click listener stores the choice in mgenre_id, but these two calls never read it.

The fix is to pass mgenre_id as the third argument of getZKList in both places, matching the other two classifies. The new genre detail screen calls getZKList(page, null, genreId), which confirms that the third parameter is the genre id. I'm keeping mgenre_id as the single source of truth rather than adding a separate discount-tab genre field. The click listener, the genre-list observer and the search-clear path already keep it in sync with the marked entry, so a second field would only drift out of step. I also trim the comment to the part that is still true: dispatch depends on classify, not on which adapter is attached.

One edge case is the 默认 entry. It has no genre_id, so mgenre_id becomes "", and the comment there says "" means no genre filter. Before, the discount call sent null. I still need to check that getZKList and the backend treat "" the same as null, or whether the presenter should map "" to null. A second case is that mgenre_id may still hold a genre chosen on another tab when the user switches to 折扣号. That seems intended, since the genre chip is shared, but it should be checked against how the tab switch resets page and the list.

Something else has to move in this file. The selection flag on GenerBean is now read and written as isS instead of s. Every place that clears or marks selection has to follow: the search-clear reset, the genre item click, the default 默认 bean and the restore loop after genres load. Otherwise the file won't compile. Other screens that use GenerBean probably need the same update and are worth a look.

A test should cover this sequence: choose classify 3, pick a genre, then trigger load-more and the other reload. Both should call getZKList with that genre id and the expected page. With 默认 selected, the call should carry the empty id and still return the unfiltered list. Classifies 1 and 2 should behave as before. The selection state should still highlight exactly one entry after a click, and none after a restore where no genre_id matches mgenre_id.